The request parameters have misleading names. The presenter calls its first argument requestType, and the model layer calls it stationId, but the value is sent as the token header field. The varargs are vars or requestBodyMap, and the URL id is requiresId. Callers can easily pass the wrong value. The names should say what each value is.

Right now PresentImp.sendRequest takes requestType and vars and hands them to baseModel.initCallData. In BaseModel and ModeImp that same first argument is stationId. ModeImp then sends it through initRequest as the "token" MessageInfo. A separate "stationId" field already comes from AppConfig.headerStationId, so the old name points at the wrong field. A reader could easily think the station id is being passed twice. The interface doc comment repeats the confusion, saying "stationId is sent as the token header field."

I'll rename the parameters across all three places: token for the first argument and messageInfos for the varargs. For ModeImp's interface id, I'll use applicationId, the name initRequest already uses. I'll also update the interface comment and the Javadoc @param lines. Argument order and types stay the same, so existing callers should still compile and behave the same. Only the names and documentation change.

A useful test would call sendRequest with a known token and check that the "token" MessageInfo carries exactly that value. It should also check that "stationId" still comes from AppConfig.headerStationId.